The search results screen no longer builds against the reworked shared helpers. The like-info parsers, the play queue's current-item accessor, the string-resource lookup and the nested search result types have all changed shape or moved. The view model that backs search results still uses the old forms, as do several other screens. I want this screen, and the others that share these helpers, to use the current forms with no change in behaviour. That means the same "All" category label, the same like counts and states, and the same detection of the episode that is playing.

Today `SearchResultViewModel` imports `AudiobookResult`, `ChannelItemResult`, `ChannelNoResult` and `ClipItemResult` as members of `AudiobookEvent`, `ChannelEvent` and `ClipEvent`. It builds the "All" tab label with `R.string.category_all.getString8()` in two places: the initial `selectedCategory` and the list posted to `categories`. It reads the current queue item through `PlayList.getCurrentItem()`. It parses like info with the free functions `parseLikeCount(...)` and `parseLike(...)`. Those helpers now have different forms. The result types sit under `SearchResult`, `ChannelResult` and `ClipResult`. The string lookup is a `string8` property. The queue exposes `currentItem` as a property. The parsers are extensions called on the like-info object. The string helper's import also moves to the `util` package, and it is unclear whether that aliased import is still needed once the call becomes a property.

I could keep the old call forms alive with thin forwarding shims, but I won't. `SearchEpisodeDataSource`, `LikeManager`, `MyLikedClipViewModel` and `SeriesEndViewModel` are moving to the same forms at the same time. One call style across callers is easier to read than a mix of shims and new calls. So I'll rewrite each call site in place and leave the logic around it untouched.

None of the surrounding logic should shift. When `playingItem` is empty, the lookup from the current item is still null-safe through `currentItem?.groupId`, and channel numbers are still compared as strings. `likeCount` and `like` are still set with `postValue`, so background-thread delivery is unchanged. A test should pin three things. The first entry of both `selectedCategory` and `categories` must be the "All" resource string. Like count and like state for each episode must match what the parsers gave before. With nothing marked playing, the queue's current item must still select the matching episode.